When an API call in OpenApiCaller fails, the error is printed and swallowed, so callers silently get an empty or partial BusinessCollection. Failures should reach the caller instead. Also, Incruit searches with non-ASCII keywords such as Korean, or with spaces, build a broken request URL and should work.

Two methods in OpenApiCaller wrap their fetch-and-parse loop in a catch of Exception that only calls printStackTrace and then returns bc anyway. A caller cannot tell a failed request from a search with no results. These methods already declare throws Exception, so the simplest fix is to rethrow the caught exception rather than wrap it in a new type. That keeps the original stack trace and needs no signature changes. I still need to check the callers, which now receive exceptions they used to be spared, and make sure they handle them.

Separately, getIncruitOpenAPI pastes pKeyword straight into the query string. Spaces, ampersands or Hangul then produce a malformed or misread URL. I'll pass the keyword through URLEncoder.encode with UTF-8, which needs the java.net.URLEncoder import if it isn't already there. A test should check that a Korean or space-containing keyword is percent-encoded in the request, and that a failing call throws instead of returning an empty collection.